Parts of the service provider code still import application-helper types such as AppIntegrationProvider, ApplicationCallBack, AppServer, ApplicationStatus, the log-backup state switch types and VSphereVms from the old com.catalogic.ecx packages. Those classes are moving into the com.melrotra.dp.xsb namespace, so every consumer has to reference the new package names. Until then, the code base is split across two namespaces and will not build consistently.

This class lives in com.melrotra.dp.xsb.serviceprovider.protection.common but pulls its application-integration types from com.catalogic.ecx.serviceprovider.helper.application and its type subpackage. Its commons imports such as LogUtil, SessionIdentifier and UserContext already come from com.melrotra.dp.xsb. The helper classes are being relocated, and after the move the old package path no longer resolves. My fix is to keep the class names and subpackage layout and swap only the prefix, so com.catalogic.ecx.serviceprovider.helper.application becomes com.melrotra.dp.xsb.serviceprovider.helper.application. No behaviour changes. I am not adding compatibility shims in the old package, because that would keep both namespaces alive.

The same mechanical rename has to be applied across the project. Some files also pull storage, jobObserver, deploy.winrm, remoteexecutor or ssh classes from the old prefix. I also need to look for fully-qualified references inside method bodies and signatures, not only imports; the parameter typed com.catalogic.ecx.serviceprovider.common.storage.Storage in VMwareBackup is an example. A full compile is the real check. I should also grep for any leftover "com.catalogic.ecx" string, including reflection or configuration entries that name classes.